Several Robolectric tests (reverse geocoding, home, departure board, place map, surrounding stations, connection search) each build a GPS fix by hand to place the simulated user somewhere. The same six or seven lines are copied each time, with small drift between copies. Setting the device's position should be one short, uniform call from any test.

Today the ReverseGeocodingTest builds a Location with GPS_PROVIDER. It sets latitude 51.3440, longitude 12.3810, accuracy 20, the current wall time and elapsed-realtime nanos. It then pushes the fix through the shadow of the app's LocationManager. The other tests do the same, but they differ. SurroundingStationsTest uses accuracy 10, and ConnectionSearchTest never sets elapsed-realtime nanos. I want one protected static helper in AppTestBase that takes latitude and longitude and always builds the fix the same way. JourneyTestBase and HomeTestBase probably extend AppTestBase, which I need to confirm. The helper gets the application from RuntimeEnvironment rather than a field, so it works as a static method.

Moving everything to accuracy 20 changes SurroundingStationsTest's fix from 10. Setting elapsed nanos adds a value ConnectionSearchTest never set. I need to confirm neither test relies on the old values. SurroundingStationsTest still enables its providers itself. The helper does not do that, so that setup stays in that test. After the switch, this file no longer needs its Context, Location and LocationManager imports. SystemClock may still be used elsewhere in the file, so I keep that import. The existing tests should keep passing unchanged; they pin the behaviour down.